The file-list adapters and property views don't build against the current resource package and icon-lookup API. The R import now lives under the moffice_eng package, and the data plugin's icon methods have been renamed. FileGridAdapter needs to compile and keep showing a per-file icon in the grid.

FileGridAdapter imports R from cn.norvavio. It sets each grid cell's icon by calling OfficeApp.getInstance().dataPlugin.getFileIcon with the file name alone. The size and date text are joined by two spaces. The resource class has moved to cn.norvavio.moffice_eng, and the plugin's icon lookup by file name is now getLocationIcon. The two record adapters, the property dialog and the property panel are switching from getFileIcon or getIconBitmap to that same name. So the stale import and the stale call are why this file no longer fits.

I keep the change minimal: swap the import and replace the method name, passing fileName exactly as before. The icon should still depend only on the name. Nothing else in getView changes, so the holder wiring, the name text and the info text stay as they are. A test should check that a grid item still shows the icon returned for its file name and still shows the size and date separated by two spaces.